Several activities and fragments hold throwaway local variables, such as a layout manager or an Intent that is used once, and others carry vague names like `withdrawItemProvider1`, `all`, `isClick` or `e`. This makes the code harder to read. The cleanup should remove that noise and leave behaviour exactly as it is today.

In this activity, `initView` builds a `LinearLayoutManager` into a local `layoutManager` and then passes it once to `mRecyclerView.setLayoutManager`. The static `start(Context)` does the same with an `Intent` that it hands straight to `context.startActivity`. Neither local is read again, so I inline both. The same objects are created, in the same order, with the same arguments. The adapter registration for `MyOrderListBean.OrderBean` and the `setAdapter` call stay as they are.

This file is part of a wider sweep. The same inlining of `start` helpers and layout managers goes into sibling activities, and misleading names elsewhere get clearer ones, for example `canWithdraw`, `cancelEvent`, `popGoodsSelectView` and `uri`. Nothing here has new behaviour to test. A quick check that `OrderSeekRecordActivity.start` still opens the screen and that the list still scrolls vertically is enough.